The consent dialog that appears when a player declines authorization should read like the other privacy prompts, and today it does not. Its title, its two buttons, its main warning text and its bottom notice each use their own text, and the warning is filled with the game name where the user agreement link belongs. It should use the shared wording: a warm-tip title, "exit" and "think again" buttons, and the decline-authorization warning with links to both the user agreement and the privacy policy. The bottom notice should still depend on whether cloud mode is on.

Today ConsentView builds a centered white card. The title comes from LocaleStrings.consentTitle. The agreeButton is labelled with consentExitText and quits the app. The rejectButton is labelled with consentConfirmText and only closes the dialog. In initListeners the body text is String.format(consentContentFormat, gameName, privacyUrl), where gameName comes from PayChannels.getGameName(). The result goes through Html.fromHtml, and LinkTextUtils.applyLinks colors the links 0xFF3CD279. The bottom notice picks consentCloudNoticeText or consentNoticeText depending on PrefsStore.isCloudEnabled().

The problem is that these dialog-specific keys do not match the shared vocabulary the sibling dialogs are moving to. PolicyView is switching to privacyPolicyUpdatePrompt, agreeAndEnter and disagree. FloatPanelDialog is switching to privacyPolicyUpdatePrompt, disagree and agree. UpgradePromptDialog is switching to warmTip. For this dialog, the fitting shared strings are warmTip for the title, exit and thinkAgain for the buttons, and disagreeAuthWarning for the body. The bottom notice uses confirmCancelAuthReturn when cloud is enabled and confirmCancelAuthExit otherwise. The body's first format argument also changes meaning. The old format took a game name, but disagreeAuthWarning expects the agreement URL, so I pass PayChannels.getAgreementUrl() first and the privacy URL second. PolicyView and FloatPanelDialog will pass their arguments in that same order.

I am keeping the button roles exactly as they are. agreeButton still quits and rejectButton still just closes; only their labels change. I am not renaming the fields to match the new labels, because that would touch the click wiring for no behavioral gain. I update the class comment so it describes the labels by meaning rather than by the old key names. It is tempting to go further and share one layout between ConsentView and the other dialogs. Their structures differ, though: this one has a two-button row, while PolicyView stacks a button over a text. So swapping the string and URL sources inside the existing layout is the smaller, safer step.

The button text sizes use scaleToScreen(26). I move that call from ScreenUtils to SignInReward, as PolicyView is doing and FloatPanelDialog already does, so the import changes with it. I need to confirm SignInReward.scaleToScreen returns the same scaling as before. Otherwise the button text would quietly change size. The layout itself, meaning the weights, the 70-unit height and the margins, stays untouched.

There are a few edge cases. First, disagreeAuthWarning must contain exactly two %s placeholders in the order agreement URL, then privacy URL. A mismatch would throw at format time or produce swapped links. Second, getAgreementUrl() could return null or empty. String.format would then print "null" into an href, so I should check what PayChannels returns when that value is not configured. Third, ConsentLinkListener is still built with only privacyUrl. Now that the text has two links, I need to check how that listener handles a tap on the agreement link. FloatPanelDialog also hands only one URL to its own listener, so the behavior should at least match. Finally, the LocaleStrings fields named here must exist in every locale, or the missing ones would show up null.

A test should open the dialog with cloud both on and off and assert the bottom text matches confirmCancelAuthReturn or confirmCancelAuthExit. It should check that the body contains both the agreement URL and the privacy URL in that order. It should also check that the title and button labels equal warmTip, exit and thinkAgain. Tapping agreeButton should still quit, and tapping rejectButton should only dismiss.